On the Updates tab, the person who published an obituary can thank someone who lit a candle on it straight from the feed. When someone writes a message on that obituary, the row gives no way to say thanks, so the owner has to go looking for the message. Message updates on your own obituary should offer the same thank-you as candle updates, and using it should record the thanks for that message.

The existing obituary feed test sets up Nadia's obituary with a candle from another user. It checks that the candle's row shows `sayThanksLayout`, clicks `sayThanksTextView`, waits for `thanked(candle)`, and then sees the layout go `GONE`. Nothing covers a message (a "comment" item) on the same obituary. The `position` helper also reads only `R.id.updateTextView`. Message rows probably bind their text to `R.id.messageTextView`, so the helper would return -1 for them and a test could never reach such a row. The production fix is probably in the updates adapter or the message row's binding: it should show the thank-you views when the current user owns the obituary and send the same thanks call used for candles. I still need to check exactly where that binding lives.

In the test I add a comment item on the obituary next to the candle. I build the expected row text from the `wroteamessageon` and `obituary` app variables, with the literal tab the feed puts before the obituary word. I find that row and assert the thank-you layout is `VISIBLE`. Then I click it and wait until `thanked(message)` holds. For `position`, I prefer `updateTextView` and fall back to `messageTextView`, so candle rows still match as before. I keep the null check for rows that have neither view.